The view binding classes wrap every child lookup in an explicit cast to the view type the variable already declares. The casts add noise, draw redundant-cast warnings, and make each binding harder to read. They should go, with `bind` behaving exactly as it does now.

In `ItemThemeChoiceBinding`, the bind logic looks up `iv_end`, then `iv_start`, then `radio_theme` with `ViewBindings.findChildViewById`. Each result is cast to `AppCompatImageView` or `ThemeRadioButton` and null-checked. A null breaks out of `missingId` with `id` still holding the failing constant. `findChildViewById` is probably generic in its return type, so the declared variable type is enough to infer the target and the cast adds nothing. I'm dropping only the cast expressions. I'm not reworking the labelled-block structure, because the comment about lookup order depends on it: `ivEnd` is checked first, so a layout missing both icons still names `iv_end`.

The same cleanup applies across the other binding classes, such as `SwitchOptionBinding`, `FastScrollListBinding3` and `CheckableSwitchItemBinding`. Any remaining classes still need a look. A type mismatch should still fail with `ClassCastException` at the assignment, since the compiler inserts the check there. A test should pin three things: a full layout binds, a layout missing both icons reports `iv_end`, and a wrongly typed view still throws.